When the interval detail screen is recreated, for example after a screen rotation, a second copy of the detail fragment gets stacked on top of the restored one. The screen should show exactly one detail fragment whether it is opened fresh or recreated.

Right now onCreate in IntervalDetailActivity reads the IntervalEntity from the intent, builds an IntervalDetailFragment with newInstance, and always adds it to BaseStepTrackerActivity.FRAGMENT_ID_MAIN under the tag "main_fragment". On a configuration change the support FragmentManager already restores the earlier fragment from savedInstanceState. The unconditional add then puts a duplicate into the same container, which probably shows up as overlapping views and duplicated work.

The usual fix is to run the transaction only when savedInstanceState is null, since the restored fragment keeps its arguments and needs no rebuild. I could instead look up "main_fragment" by tag and use replace, but the null check is simpler and doesn't recreate anything. The fragment object still gets built before the check, which is a small waste but harmless. A test should rotate or recreate the activity and check that the container holds a single fragment with the tag "main_fragment" that still carries the original interval.